The boot handler that restarts the broadcast monitoring service wraps a new Intent inside another new Intent for no reason, and uses fully qualified version checks. It should be tidied up so it reads clearly while still restarting the service on boot exactly as before.

In onReceive, when the action is BOOT_COMPLETED, the code builds an Intent for BroadcastMonitoringService and then passes it to the Intent copy constructor. That yields a second, identical Intent. On SDK_INT at or above O it calls startForegroundService, and below that startService. The copy adds nothing: both Intents target the same component and carry no extras. The check also spells out android.os.Build, which is noisy if Build is imported or can be.

I'll build the Intent once from the application context and the service class. I'll shorten the check to Build.VERSION.SDK_INT against Build.VERSION_CODES.O, so I need to confirm the Build import is present. The two branches and the O threshold stay the same, so behaviour on boot doesn't change. MainActivity's dialog does the same copy-of-an-Intent dance when starting the service, so I'll flatten it there too. A test should check that on boot a service start is requested for BroadcastMonitoringService. It should be the foreground variant from O upward and the plain one below, and the boot broadcast should still be recorded in the database afterwards.